The profile screen's tab interface has two misleading method names. The method that hands each tab its user id is named as if it showed a prompt message. The method that makes a tab start over from the first page is named as if it only ended a loading state. People reading PersonalActivity misunderstand what these calls do. The names should say what the calls actually do, and behaviour should stay the same.

In PersonalActivity, every tab fragment gets the uid through FollowListView.showMessage(userId). The implementations treat that argument as a user id and only store it; they display nothing. refreshTab pushes personalBean and then calls finishLoading(). Every implementation of that method restarts from the first page. The Dynamic and Read tabs call refreshFirstPage. PersonalRecommendFragment refreshes its visible child tab. The Read tab's own comment already says "restarts from the first page". The names in the interface do not match what the methods do. I will rename them to setUserId and reloadFirstPage and leave the method bodies as they are. I could instead add new methods next to the old ones, but then two names would mean the same thing, so a plain rename is better.

The rename has to be applied everywhere. That means the interface and its Javadoc, the three fragments, and the three setup calls and the refreshTab call in this activity. Comments that name the old methods also need updating: the newInstance doc in PersonalDynamicFragment, the child-creation note in PersonalRecommendFragment, and the comment in refreshTab. Ordering stays the same: setUserId must still run before any request, and the profile is still pushed before the reload. A check should confirm that every caller and implementer compiles, and that each tab still requests data with the uid it was given.